The same "put a prefix plus a value into a TextView" helper is reached under several names: bindText, setText and appendAndSet on TextBinder. The string-builder factory also goes by toText, newBuilder and builder. Each screen uses whichever name it happened to pick. We want one name per operation, used consistently across every fragment and adapter, so the code reads the same everywhere and new callers aren't left guessing.

In this fragment, the team names and each info row's key and value go through TextBinder.bindText with Strings.toText("") as the starting text. Other screens reach the same job differently. RankingAdapter uses TextBinder.setText with Strings.builder, StatsAdapter uses appendAndSet with Strings.newBuilder, and PredictionAdapter uses bindText with a plain StringBuilder. I'm settling on TextBinder.bind and Strings.builder as the single names, since builder already exists and is used in RankingAdapter. I'm converging on the existing names rather than adding yet another one. The image loader gets the same cleanup, with loadTeamLogo becoming load. I need to check whether loadImage, still used in PredictionAdapter, is meant to stay separate.

In this file the change is purely a call-site rename, and the arguments keep their order. The old helpers probably all did the same thing, but I should confirm that before folding them into one. That matters most around how each treated the value's type (a name string versus a numeric points value) and an empty prefix. A null value could also format differently. Once the old names are gone, every remaining caller has to move over or the build breaks. A small test should pin down that bind sets prefix plus value exactly and that builder("") starts empty.